The lock detail screen misbehaves when the server returns nothing or an error. If the authorized-member request succeeds with no list, the screen crashes. If the lock has no parent gateway, logging that value can crash it. If a member operation fails, the progress spinner stays up and the member list never refreshes. All three cases should fail gracefully and leave the screen usable.

The member-list success callback casts objects[0] to a List of AuthMemberInfo and passes it straight to mAuthMemberList.addAll. A null page throws a NullPointerException there. I'll skip the addAll when the page is null and let the existing paging logic continue on whatever is already held. A null page then adds no rows, so the less-than-25 check should end the loop. I still need to confirm that check reads the size of the held list or of the page, and that it doesn't dereference memberInfos itself. In hasCenter, Log.i rejects a null message, and getParent() can be null even though the line below already null-checks it. Wrapping the value in String.valueOf makes the log print "null" and leaves the gateway logic as it is.

In the later request callback, onError and onWrong are empty. The spinner started for the operation is never cancelled, and the list isn't reloaded. I'll call ProgressUtils.cancel() in both. When deal_type is 1, I'll also send UI_MEMBER_LIST_REFRESH, just as the success path probably does, so the UI matches the server state. Tests should cover a null page, a null parent, and error and wrong responses for both deal types.